The Robolectric scenario tests read poorly. Every step is prefixed with a class name: Ui.tap, Ui.text, Ui.fragment, Ui.call, Ui.toast, TestBackend.next, TestBackend.idleUntil. Which helper lives on which class is arbitrary, so someone writing or reading a test has to remember two homes for one vocabulary. Each test also tends to grow its own small variants, such as a local helper for passing a result back or a row-text lookup. The tests should read as plain steps, using a single shared vocabulary of interaction helpers that every scenario test reaches the same way. This keeps them short, consistent and easy to extend.

Right now StaffScanTest drives the app through two helper classes. Screen interactions go through Ui: tap, text, fragment, toast and call. Navigation and waiting go through TestBackend: next and idleUntil. The same split shows up in BuyingTest, CatalogueTest and AccompanyTest. Their list helpers have drifted too: Ui.rows takes a view, a recycler id and an expected count, Ui.rowText reads one cell, and Ui.tapRow clicks a row. BuyingTest also carries its own private back(parent, child) for handing a result to the parent.

The cause is that the helper vocabulary grew in two places. The fix I want is one place, with every test using it the same way. I'm consolidating the shared interaction helpers into TestBackend and pulling them in with a static wildcard import of com.lanvifen.app.TestBackend. Call sites then read click(info, R.id.pass_tv), text(info, R.id.course_name_tv), next(main), idleUntil(...), toast("报到成功") and call(again).

I considered keeping Ui as the home and statically importing from both classes. That would shorten the lines but leave the arbitrary split in place. I considered moving everything into Ui, but next and idleUntil already sit next to the backend's looper control, so TestBackend is the natural home. Along the way I'm renaming tap to click to match Android's performClick. I'm also making the list helpers compose: list(view, n) waits for n rows, row(list, i) yields a row view, text(row, id) reads from it, and click(view) taps it. That replaces rowText and tapRow. In StaffScanTest this is mostly mechanical, because it has no list code.

Not everything moves. Ui.main(phone) and Ui.shown(...) stay qualified in StaffScanTest, which tells me those stay on Ui, at least for now. I need to make sure none of the names pulled in by the wildcard collide with locals or members in the tests. The sharp one is list: CatalogueTest has a local RecyclerView named list and also calls list(offline.getView(), 12). Java allows a method and a variable with the same name, but I'll check that it compiles cleanly. Names like open and courseInfo in StaffScanTest are private methods of the test. A same-named static in TestBackend would be shadowed by them, not ambiguous, but I should still avoid adding one. text now has an overload that takes an Activity and one that takes a View. Any Activity/View overloads need to resolve without casts at call sites like text(courseInfo(main, code), R.id.pass_tv).

Other files have to follow. Every test that imported TestBackend or leaned on the old Ui helpers switches to the static import. Stale imports go, such as EditText in BuyingTest. BuyingTest's private back goes too, presumably in favour of a shared version, and I still need to confirm that a shared back exists before dropping it. Any helper removed from Ui must have no remaining callers elsewhere in the test tree.

Nothing about behaviour should change, so the tests themselves are the check. c10_staffScansCourseCodeSeesStudentAndChecksIn should still scan the registered code and see 留学规划讲座, the student 邓员工, and the pass button go from 报到 to 已验证 with isUse at 1. c10_scanNeedsPermissionUnknownCodeFailsChildCourseShowsGuardians should still hide scan_iv for the student, toast 报名信息不存在 for DNC-NONE, and show the guardian 李晓明 as 母亲. If every scenario suite passes unchanged in what it asserts, the consolidation is sound.